InfoBubbleView still relies on project-local helpers from app.core for its exhaustive-switch failure and for clamping the triangle tip position. Those helpers duplicate what the Kotlin standard library already offers. The view should use the standard library equivalents so the app.core duplicates can be retired, with the bubble drawing exactly as before.

In onMeasure, InfoBubbleView works out triangleCenter from a switch over the pointer position, using values such as three quarters of contentWidth. The default branch throws app.core's NoWhenBranchException. It then clamps bubblePadding + triangleCenter with RangeUtils.clamp so the triangle base stays inside the padded bubble edges. Both helpers probably just repeat kotlin.NoWhenBranchMatchedException and RangesKt.coerceIn, which the project can already reach. Moving this file to those keeps one definition of each behaviour, and it lets the app.core copies go once their other callers move too. NullChecks stays imported, so it is not part of this cleanup.

The risk is in the clamp semantics. coerceIn(value, min, max) throws if min > max. That happens when the view is narrower than 2 * bubblePadding + triangleWidth. I need to check whether RangeUtils.clamp handled inverted bounds silently, because that would change behaviour on very small widths. A test should pin the tip position at the low bound, the high bound and a mid value, and cover the unreachable default branch.